The launcher's main screen does not come up correctly. When the main activity sets its Compose content, the callbacks that the overview remembers are built with a handler that probably does not fit them. These cover the result launcher, CSV import, backup import and save, settings changes, the web UI, PIN change, and create, update and delete for each list. The launcher should start on a fresh, empty database and show the overview, whose first tab is "Startseite", with at least one control the user can press. Every one of those callbacks should reach its intended action.

In the branch of LambdaDispatcher that builds the main screen, each callback follows the same remember pattern. It checks composer.changedInstance(model) and composer.rememberedValue(). If the model changed, or the slot still holds the composer's default, it creates a new object from the model and an integer kind, stores it with updateRememberedValue and casts it to Mapper2. Twenty-six such callbacks are built this way, with kinds 0 through 25. Kind 0 goes to ActivityResults.rememberLauncher. Kinds 19 to 25 are the CSV import result, backup import, backup save to file, a listener, the settings change listener, the web UI opener and one more callback. Kinds 1 to 17 are the create, update and delete handlers for the lists, and kind 18 is onChangePin. Today every one of them is an ActivityCallback.

I think that is the cause. The kind numbers index a dispatch, and ActivityCallback probably does not dispatch these 26 kinds to the main navigation actions, or does not act as the Mapper2 these call sites cast to. Elsewhere the project already treats MainNavigationHandler as the handler for the main activity's actions. The new booking result callback calls new MainNavigationHandler(activity, 0).apply(result) to mark the overview for a reload after a saved booking, budget or savings goal. Kind 0 there lines up with kind 0 passed to the result launcher here. So the consistent fix is to build every one of these remembered callbacks as a MainNavigationHandler with the same model and the same kind number.

I could instead extend ActivityCallback's switch so it covers these kinds. But that class probably serves other callers with its own numbering, and mixing two numbering schemes into one switch invites collisions. Swapping the constructed type keeps each call site's kind unchanged and leaves the remember logic alone. I still need to check that MainNavigationHandler really implements Mapper2 and maps each of kinds 0 to 25 to the action its variable name suggests, especially the less obvious ones like listener, callback and onChangePin.

Edge cases are limited because the surrounding logic does not change. A new handler is still created only when the model instance changes or nothing has been remembered yet, so recomposition reuses the stored handler. The order of rememberedValue calls also stays the same, which matters because the composer matches slots by position. Changing the type without changing the order keeps existing slots valid.

A few other pieces have to move with this. ComposeLambdaWrapper wraps the themed content and needs to build its composable lambda from LambdaDispatcher with index 26, the branch holding this screen, rather than from PairLambda. MainActivity needs an accessor that returns the settings repository the launcher's theme reads. I also want the pickers' results to reach the overview's confirmation dialogs through a booking result callback. Other call sites that still build ActivityCallback for this screen need a look.

A test should start the main activity under Robolectric and fetch its Compose root. It should assert that content was set, that the texts are not empty, and that one text starts with "Startseite". It should also find at least one node with an onClick, since a fresh database has no bookings and should still offer a new one. A small runnable command that prints the first screen's texts and buttons would help when checking this by hand.